Several activities build small key-value maps through the StringUtils map helpers. Every call casts both the key and the value to Object first, for example (Object) "customerSource", (Object) "NORM". The casts make these lines noisy and imply the helpers need them when they probably do not. I want the call sites in the customer detail screen, and the similar ones in the visit report and follow-up record screens, to read as plain key-value calls. The maps they produce must hold the same keys and values as they do today.

In the customer detail activity, StringUtils.newHashMap is called four times, each with explicit (Object) casts on both arguments. Two calls build a Map<String, String> holding "customerSource" set to "NORM", which is then passed to putInMyCustomer with false or true. The other two build a HashMap<String, Object> keyed by "customerDetailBean". On first load that map also gets "type" and is passed to the CustomerDetailFragment constructor. On refresh it goes to updateData. The casts add no information a reader needs.

I'm dropping the casts and passing the literals and beans directly. Keys and values stay exactly as they are. The other files follow the same pattern through StringUtils.mapOf and StringUtils.toHashMap, so they get the same cleanup in this pass. I'm not renaming or merging those helpers, because that is a larger change than this one needs. Before I rely on the compiler, I need to check how newHashMap, mapOf and toHashMap are declared. If the helpers are generic, or there are overloads, removing the casts could change which overload is chosen or how the type is inferred. That matters most for the Map<String, String> assignments, where the arguments are now Strings rather than Objects. If the signature takes plain Object varargs, nothing changes at all. If it is generic, inference should now fit the declared target type. If a call no longer compiles, the helper's signature may need adjusting, or that call site keeps a narrower cast.

Nothing should change at runtime. A useful check is that each of these calls still returns a map containing exactly the given entry. It should also still accept the later put calls, such as "resourceCustomerId", "type" and "commId". Both putInMyCustomer paths should still send "customerSource" as "NORM".